The shared row card and screen frame used by our list screens are private to one file. New screens in the same module, such as the customer list, can't reuse them, so they would drift in look and lose the common frame. Separately, the tickets list shows the raw status string with the client or reporter underneath. It should show the ticket body and a translated open/closed label, coloured amber for open and green for closed. There is already a tickets row builder for this, but nothing uses it and it doesn't match the row card's parameters. All list screens should share one row component and frame.

Right now each of the five list screens (projects, quotes, expenses, employees, tickets) keeps its data in a `var items by remember { mutableStateOf(...) }`. It fills that from `ApiClient` in a `LaunchedEffect(Unit)` and builds its rows inline inside the `LazyColumn` trailing lambda with `items(items) { ... RowCard(...) }`. `RowCard` and `ScreenFrame` are both `private`, so only this file can draw a row or a framed screen. A customers screen elsewhere in the `ui` package needs `ScreenFrame` and the row card, so those two become `internal`. That keeps them inside the module without turning them into public API.

The tickets row is where the behaviour actually changes. The inline code uses `t.subject` as the title, `t.clientName ?: t.reporterName` as the subtitle and `t.status` as the tag. A `TicketsListContent` class already exists for the wanted look: subject falling back to `#id`, body as subtitle, a translated open/closed label, and `vnAmber` or `vnGreen` depending on `isOpen`. It is private, though, and it calls `RowCard` with `sub`, `status` and `statusColor`, which are not `RowCard`'s parameter names. I'll rename those to `subtitle`, `tag` and `tagColor`, make the class `internal`, and pass it as the `content` argument of the tickets `LazyColumn`. I still need to check that `RowCard` really takes a `tagColor`, since I can't be sure from its visible parameters alone. If it doesn't, I'll add one with a default so the other callers are unaffected.

For consistency I'm moving the other four screens to the same pattern: a class implementing `(LazyListScope) -> Unit` that is passed as `content`. That means each screen holds a plain `MutableState` (`val items = remember { mutableStateOf(...) }`, with `items.value =` in the effect) instead of a delegated `var`. The state object goes to the content class rather than a list value, and the class reads `itemsState.value` once inside `invoke`. That read happens when the lazy list evaluates its content, so a new list from the loader is picked up there. The item count and the rows also come from the same read rather than two reads that could disagree. I could have left the lambdas inline and only fixed the ticket fields. But then the tickets screen would be the odd one out, and the existing content class would stay dead code.

Moving the rows out must not quietly change the other screens. The projects rows need name, `clientName ?: address`, `kr(budget)` and status. The quotes rows need `number ?: "#id"`, client name or empty, `kr(total)` and status. The expenses rows need supplier, category, `kr(amount)` in `VnRed`, and a date tag that takes characters 5 to 10 only when the date is at least 10 long. The employees rows need department or role, and an hourly-rate tag only when the rate is non-null. I'll check each of the other content classes against this list, because they probably live in separate files.

The padding, spacing and titles stay as they are. The start, end and bottom padding remain 20.dp, top stays 0.dp because `ScreenFrame`'s title already adds space, and items are still spaced by 8.dp. Each list is empty until its call returns, as before. Inside the ticket rows `stringResource` is read per item, so it has to stay inside the composable item lambda and not run directly in `invoke`.

For tests, I want the tickets screen to render an open ticket with the translated open label in amber and a closed one with the closed label in green. A missing subject should show `#` plus the id, and the body should appear as the subtitle. For each of the other screens, a test should feed a fixed list through the state and check that every row appears with the same title, subtitle, value and tag as before. The expenses short-date case needs its own test. Finally, an empty state should render just the frame and title, and setting the value later should make the rows appear.